The app's UI tests carry several copies of the same small view helpers. Some tests call a shared utility by its class name (row, text, withText, clickRowWith). Others, such as the "mine" screens base and the work-order base, keep private versions under other names (findText, findFirst, find, a toast reader) plus unused file and network helpers. This duplication makes the tests noisy to read and lets the copies drift apart. I want one shared set of these helpers that every test reaches directly as the same calls, with the leftover copies gone and no test changing what it checks.

Today AlarmsAndNoticesTest extends AppTest but still qualifies every helper call with Screens: Screens.row to get a list row, Screens.text to read a TextView by id, and Screens.withText to find a view by its text. InspectionsTest does the same with Screens.row and Screens.clickRowWith. MineScreens keeps its own copies: text(View, int), findText and findFirst, which walk the view tree. It also has static write and fetch helpers that look unused now. WorkOrderAppTest has its own find-based lookup in chooseItem, which climbs parents until it reaches a RecyclerView row, and its own toast() reader.

The cause is that the helpers never got one home that all test bases share. Since every one of these classes extends AppTest, the natural fix is for the shared tree-walking helpers to be reachable from AppTest, so subclasses call row, text, withText, clickRowWith and a first-by-type finder with no prefix. I prefer this over adding static imports of Screens in each test. Inheritance removes the noise everywhere, and it lets MineScreens and WorkOrderAppTest delete their duplicates instead of keeping two names for one job. What exactly happens to Screens itself, and whether anything else still uses it, needs a look.

The risky spot is WorkOrderAppTest. It already defines a protected row(RecyclerView, int) that scrolls to the position and waits for the view holder. If AppTest gains a row of its own, this one would override it for all work-order tests, and its behaviour may differ from the shared one, which probably doesn't scroll. So I'll rename the scrolling version to scrolledRow and point tapRow and tapView at it, keeping their behaviour. chooseItem can then use withText plus clickRowWith instead of its hand-written parent walk. This assumes clickRowWith clicks the enclosing RecyclerView row the same way, which I should confirm. The toast() reader and the now-unused imports (TextView, ShadowToast, ViewGroup, the stream and URL classes, okhttp in InspectionsTest) go too. Before deleting toast(), write and fetch, I need to check that no subclass still calls them. In MineScreens, waitForToast switches from findText to withText and pickFirstFromAlbum switches from findFirst to first. Both must keep returning null when nothing matches, so the conditions and clicks keep working.

AlarmsAndNoticesTest then only drops the Screens. prefix. The rows read, colours compared, texts and toasts asserted all stay as they are.

No new test is needed, because this change does not alter behaviour. The existing suites should compile against the inherited helpers and assert exactly what they did before. The places to watch are the work-order tests that tap rows far down a list, since those depend on scrolling being kept, and the album picker flows that depend on the by-type and by-text lookups.